In FormViews, several local names and one parameter no longer say what they hold. The row container in addTextRow has an odd, truncated-looking name. In addItemsSection, the boolean that decides whether removed ingredients count toward a line's price is named as if it chose individual invoices. The flag that notes whether every course goes out on exit 1 talks about portions. Anyone reading the pricing path is misled about what controls the price. These should be renamed to match their real meaning, with no change in layout, grouping or totals.

Today addTextRow builds a horizontal LinearLayout named roLinearLayout and adds three TextViews to it. Then it attaches the layout to parentView. The name is unclear. It reads like a typo of "row", and the comment already calls it RowLayout. addItemsSection takes a boolean named showIndividualInvoice. Its only use in this method is as the third argument to PrintHelper.summarizeWithOptions, in both the flat branch and the per-exit branch. The inline comment says the boolean decides whether removed ingredients count in the price. So the name describes a caller's reason for passing it, not what it controls. A local singlePortion is set to false as soon as any CourseDelivery has an exit number other than 1. It really tracks "single exit", and the comment above it talks about exit 1 versus exits 1 to 3.

The problem is naming only. Someone changing invoice pricing would look for "removed ingredients" and not find it in the signature. Or they might assume the flag switches an invoice layout. I want to rename the parameter to includeRemoved, the local to singleExit, and the row container to rowLayout. The comment that mentions the parameter gets updated to use the new name.

I could also rename the matching parameter of summarizeWithOptions, or add a second method for the two pricing modes. But that reaches into another class, and its meaning there still needs a look. Java parameter names are not part of the call contract, so callers of addItemsSection need no edits. Positional boolean arguments stay in the same slot. Keeping the rename local to this file holds the risk to zero behavioural change. The same tidy-up goes alongside a rename in BitmapUtils.loadImageFile, where imageUri becomes imagePath and the options variable gets a clearer name. That is consistent in spirit, and it is also rename-only.

Edge cases are few, since no logic moves. The loop still breaks on the first exit number that is not 1. An empty course list still leaves singleExit true. The per-exit branch still passes the same boolean for each group. I must make sure every occurrence is renamed, including both summarizeWithOptions calls and the addView and parentView.addView calls, so nothing refers to a stale identifier. The compiler will catch any I miss. I should also check for Javadoc @param tags naming the old parameter.

Tests should pin down that output does not change. Rendering addItemsSection with includeRemoved true and false should give the same line prices and returned total as before. Courses all on exit 1 should give a flat list, and mixed exits should give grouped sections. addTextRow should still add exactly one horizontal child holding three TextViews to the parent.